Across the app, the intent extra key for a packet, the packet id key and the start/stop actions are typed as raw string literals in many places: the packet actions, the sender service, the alarm and widget receivers, the shortcut and edit activities. A single typo or rename on one side silently breaks sending, because the receiver finds no packet. These keys should be defined once and shared by every sender and receiver.

Right now PacketActions builds its intents for SenderIntentService by putting the packet under the literal "packet" and setting the literal action "ACTION_START". That happens in two places, send and getPendingIntent. SenderIntentService compares the action against its own copies of "ACTION_START" and "ACTION_STOP" and reads the packet back under "packet". Nothing ties these strings together. If they drift, getParcelable returns null and the service hits a NullPointerException on packet.getTitle(). The Scheduler code already carries a comment warning that its action must match the receiver's, which shows how fragile this is. I'm moving the shared keys into the Utilities Constants class, next to Logger, as EXTRA_PACKET, EXTRA_PACKET_ID, ACTION_START and ACTION_STOP. Then I'm importing them wherever intents are built or read. Where a receiver already owns a public action constant, the callers should use that instead of a copy; AlarmReceiver.ACTION_ALARM_RECEIVED is the case here.

The literal values have to stay exactly the same. Pending intents and pinned shortcuts created by an older install still carry "packet", "EXTRA_PACKET_ID" and "ACTION_START". So Constants.EXTRA_PACKET must equal "packet", and the other constants must equal their old literals. Other places also need the constant: SenderIntentService, WidgetClickReceiver, AlarmReceiver, Scheduler, FragmentSchedule, SelectShortcutActivity and WidgetEditTextActivity. I'm leaving single-use actions such as "ACTION_SENDER_THREAD" and the debug "someextra" as they are. A test should check that an intent from getPendingIntent and from send carries the ACTION_START action, and a Packet that can be read back under EXTRA_PACKET. It should also check that each constant's value equals its legacy string.